The folder icon's front layer misbehaves in three ways. After the front bitmap is rebuilt, the icon keeps showing the old front texture. When folder names are hidden, the front should cover only the icon area, not the full cell height. Cloned folder icons (for example while dragging) get a copy of the front on top of their own. The front should always match the current bitmap, respect the hidden-name setting, and appear exactly once on a clone.

Today `buildElements` hands `folderFrontRegion` straight to the `folder_front` ImageView3D, and the refresh path reassigns `folder_front.region = folderFrontRegion`. So the view and the field share one TextureRegion object. The refresh also creates the region only when `folderFrontRegion == null`. After the first build it never picks up a newly merged `frontPixmap`, which is why the front goes stale. I will make the refresh fetch the region from TextureManager whenever `frontPixmap` is non-null.

To crop the front when `bDisplayFolderName` is false, I set V2 so that it spans only the fraction getIconBmpHeight() / R3D.workspace_cell_height of the region's vertical range. If I changed the shared region, the crop would build up across refreshes and leak into anything else holding `folderFrontRegion`. So both `buildElements` and the refresh give the view its own `new TextureRegion(folderFrontRegion)`, and the crop touches only that copy. I still need to check the types of getIconBmpHeight() and workspace_cell_height. If both are integers, the division truncates to 0 and V2 collapses to V, so one side has to be a float.

In the clone method, Icon3D children go through clone_3 and everything else through clone_2, and that includes `folder_front`. The clone probably builds its own front already, so I will skip `folder_front` in that loop. Tests should check three things. A rebuilt front bitmap must show up on screen. With names hidden, the V2 crop must stay the same over repeated refreshes. A cloned icon must hold exactly one front child.